The Facebook login button on the login page should be shown only when the server config switches Facebook login on (fbOpen equal to 1). Today there is no such switch, so the button's visibility is not driven by what the server sends. The login test also sets up the Facebook SDK by hand with a made-up application id, which is not how the app starts on a real device. The test should instead reflect real startup and confirm that the button is visible before clicking it.

Today the test's open() method sets a fixed application id on FacebookSdk and calls sdkInitialize itself before building UiRegisiterGroup. On a phone that never happens this way. The system creates the manifest's content providers, and the Facebook SDK's init provider is one of them. So the test sets up the SDK in a way the app never does, and it could hide problems in the real path. Also, once the Facebook button's visibility depends on a server switch, the test has to turn that switch on. If it does not, the click lands on a button that may be hidden.

In open() I will drop the manual setup and create FacebookInitProvider through Robolectric.setupContentProvider, giving it the authority string "com.app.client.FacebookInitProvider". That matches how a device starts the SDK. Then I call AppConfig.isConfigAppFbOpen(true) before setup(). The activity probably reads the flag when it builds the login page, so the order matters. Probably the switch defaults to off when the key has never arrived, so I set it explicitly. The rest of the work happens elsewhere. ConfigParser.applyConfig gets an fbOpen branch that sets the switch only when the key is present and treats only the value 1 as on. The login page has to read the switch, and that wiring still needs a look.

In the Facebook flow test, I assert that facebookButton is View.VISIBLE before performClick. A hidden button then shows up as a clear failure instead of an odd missing intent. AppStartupServiceTest separately checks that a startup config turns AppConfig.isConfigAppFbEnabled() on.